In the MD5-to-hex routine in AdsUtils, the hashed bytes and the masked per-byte value have opaque names that say nothing about what they hold. Give them descriptive names so the hashing loop reads clearly, without changing the hex string it produces.

The method gets an MD5 MessageDigest, resets it, and digests the bytes of imei. It then walks the result with an index loop, masks each byte with 255, ORs it with 256 and keeps characters 1 to 3 of the hex string, so every byte becomes exactly two hex digits with any leading zero kept. The comment already explains that trick. The names get in the way: digest2 sits right next to digest, which suggests a second digest object rather than the byte result, and i2 looks like a second loop counter rather than the unsigned byte value.

I'm only renaming, to hash and value. Both are locals, so nothing outside the method changes. I'm leaving the StringBuffer, the while loop and the substring logic as they are, so that no behaviour changes. Any existing test should still hold. A useful one would pin the lowercase 32-character output for a known input, including a byte below 0x10, so the leading-zero handling stays covered.